When an IntCounterView is set to read-only, its decrease button reappears whenever the counter value changes to something above zero. A user can then lower a value that is supposed to be locked. The decrease button should stay hidden while editing is disabled, whatever the counter value is.

Today setCanEdit toggles the buttons' visibility once, but nothing remembers the choice. When editing is on, its comment says the decrease button is shown only while the counter is above zero, matching updateCounter. The problem is that updateCounter makes the decrease button VISIBLE whenever mCounter is above zero. So any later value update in read-only mode undoes what setCanEdit did. I could have setCanEdit re-hide the button after every update, but that spreads the rule across callers. Instead I store the flag in a field, mCanEdit, which defaults to true so current behaviour stays the same. updateCounter then shows the button only when the count is positive and editing is allowed.

The zero-or-below branch still clamps to zero and hides the button whatever the flag is. I should check whether the increase button has the same issue elsewhere in the file, and whether any callers depend on the old behaviour. A test should set canEdit to false, set a positive counter, and assert that the decrease button is not visible. It should then re-enable editing and check that the button shows again.